The valuation result screen no longer builds. Its layout has been reworked: the views and data-binding variables it relies on now carry different names, and the error object's code is now numeric instead of text. The fragment still refers to the old names and compares codes as strings, so compilation fails. I want the fragment brought in line with the current layout and error model, with unchanged behaviour. That covers the form-to-result switch, back handling, price formatting while typing, the min/mid/max range, the similar-search link, and the toasts for error codes 76101 and 76104.

Today the fragment talks to its binding through one set of names. It sets a `breadcrumb` variable and a `resource` variable. It toggles `formLayout` and `resultLayout`, and reads the price from `numberEditText`. It fills `infoTextView`, `disclaimerTextView` and `titleTextView`, puts the three prices into `minPriceTextView`, `midPriceTextView` and `maxPriceTextView`, and wires `backButton`, `submitButton` and `similarSearchButton`. The layout behind this binding has been reworked, so none of these generated fields exist any more. In the same rework the error's `getCode()` became numeric, which makes the `.equals("76101")` and `.equals("76104")` checks wrong.

The fix is to follow the layout, not to restore the old names in the XML. Other screens and the surrounding package are moving to new names and types in the same sweep, so putting the old ids back would push against that. I map by role. The binding variables become `setInput` for the breadcrumb string and `setResult` for the data resource. The form container becomes `topLayout` and the result container becomes `bottomLayout`. The amount field becomes `priceInput`. The three result texts become `noteText`, `footerText` and `titleText`. The buttons become `saveButton` for the back action, `calculateButton` for submit and `shareButton` for the link. The error checks become plain `== 76101` and `== 76104` comparisons.

Some of the new ids do not describe what they hold. The min, mid and max prices go into `unitText`, `currencyText` and `rangeText`. The back handler hangs off `saveButton`, and the similar-search URL off `shareButton`. I keep the same positional order as before: index 0 to the first view, 1 (with the asterisk) to the second, 2 to the third. I still need to check the layout to confirm that each view sits where the old one did. The names alone do not prove it.

The `== 76101` form is only sound if `getCode()` returns a primitive int. If it returns a boxed Integer, the comparison still compiles by unboxing, but a null code would throw. I still need to look at the error type. Everything else should behave as before. Back finishes the activity only when the form container is visible, and otherwise swaps back to the form. Submit ignores an empty field and strips non-digits before `Long.parseLong`, so "1.250.000" is sent as 1250000. The text watcher still removes itself before `setText`, parses with dots removed, re-inserts dots as grouping separators and adjusts the cursor by the change in length. Any exception leaves the text as typed. The price range is still only read when non-null, and it still needs at least three items.

Nothing else in this file should need to change. The view model calls, `FormatUtils.formatPrice`, the keyboard hiding and `openUrl` are untouched. Other screens in the same package are being moved to new imports and APIs alongside this. This fragment only needs its binding names and the code comparison updated.

A test should pin down the visible behaviour through the new ids. Back from the form should finish the activity, and back from the result should restore the form. Typing digits into the price field should give dot-grouped text, and submit should pass the stripped long to `calculateValuation`. An ERROR resource with code 76101 or 76104 should show the matching toast, and any other code should show none. A SUCCESS resource should hide the form, show the result and fill the title, info and disclaimer text. A three-item range should land in the three price views in min, mid, max order, with the mid value ending in "TL*".